The player class has a few spots with needless clutter that makes it harder to read. Muting and unmuting copy the volume into a throwaway local before passing it to the player. The Widevine setup casts the license URL to String when it needs no cast. The event-message handler aliases the event to a second variable for one branch only. I want these tidied so the code reads directly, with no change in behaviour.

Right now applyMute stores 0 in a float local called newVolume and passes that to exoPlayer.setVolume. applyUnmute copies the volume field into the same kind of local first. The Widevine DrmConfiguration builder casts playable.getLicenseInformation().f2 to String before calling setLicenseUri. In the event-message handler, the branch for the "urn:jalvilix:ms2:20160719" scheme assigns event to a local EventMessage e and reads e.messageData, while the branch next to it reads event.messageData directly. None of these extra steps does any work. I'll inline the locals, drop the alias, and remove the cast, which also makes the two scheme branches match.

There are two things to confirm. Passing the int literal 0 to setVolume widens to float, so the muted volume is the same. Removing the cast only compiles if f2 is declared as a String, or as something setLicenseUri accepts. f2 is an unclear name, probably a field on a generic pair, so I need to check its declared type. If it's a raw Object, the cast has to stay. Nothing else should need to change. Existing tests that cover mute/unmute volume, DRM license URI setup and event-message parsing should still pass unchanged.